The generated view-binding classes for our round screens, including the round record link view, call ButterKnife helpers through names that are unclear, namely butterknife.c.b_2 and butterknife.c.c_2 with methods such as e, f and c. These probably do not match the ButterKnife library the app actually depends on, so the bindings are hard to read and likely fail to build. I want every binding class to use the library's normal, documented helpers instead. Views, click handlers and error messages must bind exactly as they do now, so that screen behaviour does not change.

The PageRoundRecordLinkView binding currently takes the source view and fills each target field through c_2. It uses c_2.e for views bound as plain View, namely mLayoutContent, mLayoutEmpty and the btn_connect view. It uses c_2.f for typed lookups such as the Toolbar, the TextViews, RoundRecordInfoView and RecyclerView. It uses c_2.c to cast the already-found btn_connect view to Button. The click handler is an anonymous b_2 that overrides doClick and forwards to target.onClickButtons. Going by the call shapes and the "field '…'" description strings, e looks like a required-view lookup, f like a required lookup with a type check, c like a cast with a described failure, and b_2 like a debouncing click listener. The names themselves are unclear, and they are probably not what the ButterKnife artifact on our classpath exposes.

I map each call one to one onto butterknife.internal. e becomes Utils.findRequiredView, f becomes Utils.findRequiredViewAsType, c becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, which keeps its doClick override. I could instead write a small package of my own under butterknife.c that wraps the real helpers. That would keep the unclear names alive and add code we would have to maintain. I could also switch to plain findViewById, but then we would lose the descriptive failure messages and the click debouncing. The direct swap keeps every id, description string, target method and stored reference, such as viewConnect, exactly as it is.

Types need some care. mLayoutContent and mLayoutEmpty are looked up without a type, so their fields must stay declared as View, as the existing comment says. Where a view is both a field and a click target, it is found once as a View, cast separately for the typed field, and kept in the listener field for unbinding. I have to keep that order. The same swap is needed in PageRoundRecordView, PageExtraRoundCreate and PageRoundMemberAwardList, where the last one uses fully qualified names. Other binding classes probably need it too, so I will search the whole project for any remaining butterknife.c references and make sure none are left.

For tests, I want a binding test against an inflated layout that does four things. It checks that each field is non-null and has the expected type. It checks that a click on btn_connect calls onClickButtons once, and that a quick second click is debounced. It checks that unbind clears the listener. Finally, it checks that a layout missing a required id fails, and that the error message carries the field description.